In `CalendarioCDx35.processarResposta`, the two calendar variables are named `c` and `c2`. That makes the drift calculation hard to follow: it is not obvious which one is the phone's current time and which is the time the equipment reported. I want descriptive names here, so a maintainer can read the sign of `driftHorario` and `driftDiaSemana` at a glance. Behaviour must stay exactly as it is.

Right now `processarResposta` takes the phone's current time into `c`. It builds the equipment's reported time into `c2`, using `anoCompleto`, `mes - 1`, `dia`, `hora`, `minuto` and `segundo`. It then sets `driftHorario` to `c2` minus `c` in milliseconds, and, when `diaSemana` is not `DIA_DESCONHECIDO`, sets `driftDiaSemana` from `c2`'s DAY_OF_WEEK. The comments already say the drift is positive when the equipment is ahead. With names like `c` and `c2`, though, you have to trace back to see which side is which. I'll rename `c` to `agora` and `c2` to `horarioEquipamento`. That keeps the Portuguese naming used elsewhere in the method and makes "equipment minus now" read directly.

This is a pure local rename. The year fallback, the zero-based month adjustment, the subtraction order and the null branch for an unknown weekday all stay the same. Both variables are local to this method, so no other code can refer to them. No new test is needed. Any existing test should still pass, and it should still pin down the sign of `driftHorario` and the `driftDiaSemana` offset, for example an equipment time ahead of the phone giving a positive drift.